Creating a new user in the background task no longer builds: the type returned by `storeSettingsDao()` and the field names on the credentials object have been renamed elsewhere. This file still uses the old names. Admins need user creation to keep working exactly as before. The user row is written first, then the role assignments, then a `USER_CREATED` audit event carrying the same details. Only the code that compiles against the new names should change.

Today the user-creation branch first checks `findByUsername` and reports `USERNAME_TAKEN` if the name exists. Otherwise it writes the credentials through `DatabaseUtils.perform` with a `QueryOrWriteAction`, then calls `replaceAssignments` with the credentials id, "LOCAL" and the role. It then builds a details map of username, role, maxDiscount and mustChangePassword, adds permissions, and records `USER_CREATED` with the admin's id and nickname. The break comes from the renames. The local `dao` is declared and imported as `StoreSettingsDao`, but `storeSettingsDao()` now returns `CustomerPickerBinding`. The credentials object now exposes its values as `key`, `salt`, `keyId` and `signed` instead of `id`, `role`, `maxDiscount` and `mustChangePassword`.

I'm keeping this a pure reference update. I'll swap the import and the local type, and point each read at the renamed field. The call order stays as the comments require, and the map keys stay the same so audit consumers see identical output. The new field names are unclear, so I still need to check the credentials class. `key` must be the user id, `salt` the role string, `keyId` the discount limit and `signed` the password-change flag. A wrong pairing would compile but quietly corrupt assignments or audit data. A test should create a user and assert three things: the assignments use the new row's id, the audit details carry the right username, role, maxDiscount and mustChangePassword, and a duplicate username still yields `USERNAME_TAKEN`.